In the Sao Paulo no-midnight check in BiorhythmTest, the result of saving Jonas's edit goes into `back`, and nothing reads `back` after that. The stray assignment is noise that linters flag and that misleads readers. It should go, with the test's coverage unchanged.

The step about 4 Nov 2018 in America/Sao_Paulo calls `add(...)` on an ActivityAddBiorhythm built from the `editJonas` intent and stores the result in `back`. The test then makes a fresh edit activity. It checks the DatePicker's day of month and the stored date from BioPreferences, and neither check uses `back`. So the assignment is a dead store, probably copied from earlier steps where the returned activity mattered. The fix is to call `add(...)` for its side effect only. Deleting `back` entirely is not an option, because it is declared and used earlier in the method.

Nothing else needs to change. The test should still pin down two things. The edit screen shows day 4 again after saving a date with no midnight. The stored biorhythm date read in UTC is "2018-11-04". It is worth checking that no later line in the method expects `back` to hold this activity.